The Epoxy bind overrides in our models type the previous-model parameter inconsistently. This file uses the unclear type `nqi`, and other files use `ModelBase` or `ItemModel`. The bind methods should all take Epoxy's own model type, so the signatures read clearly and line up with the library's diffing bind call.

In this file, `RetailSearchCategoriesFiltersEpoxyModel.v` takes an `uji0` binding, a `nqi` previousModel and a payload list. It casts the binding to `p3k0` and rebuilds the chips in its `LinearLayout` on every bind. The previous-model parameter carries the unclear `nqi` name, and sibling models spell the same slot as `ModelBase` or `ItemModel`. That hides the fact that the value is the prior Epoxy model passed in for diff binding.

I am typing the parameter as `com.airbnb.epoxy.EpoxyModel` everywhere rather than keeping one of the local aliases, because it is the library's real type and it makes the override contract explicit. Here that means swapping the import and the signature only. The body does not use previousModel, so its behaviour is unchanged. This is an override, so the declarations in the base classes (`td3`, `rb3`, `BaseBindingModel`, `BaseCarouselEpoxyModel`) have to match, and those still need a look. Every other subclass must also move together or it will stop compiling. A compile of all the models plus the existing bind tests is the right check.